From the report query screen, the 检查 (examination), 检验 (lab test) and 体检 (physical exam) entries open their report screens with only the chosen hospital. Those screens have no way to know whose reports to fetch or whose details to print on the report sheet. The logged-in user should see their own reports, queried by their ID card. The examination and physical-exam sheets should show their name and phone. Without this the report pages cannot show the right person's results.

Today each of the three click cases in onClick starts its report activity with a single extra, "orgid", holding the selected hospital id. Nothing about the patient goes along, so CheckReportActivity, InspectionReportActivity and MedicalReportActivity have nothing to look reports up by. The report screens are probably built to work for a family member as well, and they probably expect an "idcard" extra plus a FamilyModel.DataBean under "family" for the header fields. I need to check what each of them reads.

This screen is the "本人" path, so the person is the logged-in user. MCApplication.getInstance().getUser_2().getData() gives a LogInModel.DataBean with name, idcard and phone. I could pass those as separate extras. But if the report screens already take a FamilyModel.DataBean for family members, it is simpler to build one for the user and send the same shape. Then the screens handle self and family the same way, with no second branch. A small private helper, self(), builds it. The 检查 and 体检 cases pass both "idcard" and "family". The 检验 case passes only "idcard", since that sheet does not appear to print the name and phone.

FamilyModel.DataBean must be Serializable or Parcelable for putExtra to take it, and I need to confirm that. getUser_2() is assumed non-null here because the user is logged in. A test should log in, pick a hospital, tap each tile, and assert on the started intent. It should check "orgid", check "idcard" against the logged-in user's ID card, and, for examination and physical exam, check that the family bean carries the user's name and phone.